The quote search adapters use `StringUtils.matchSearchText` from the `com.luck.picture.lib` image-picker library to highlight matched keywords in red. Search highlighting belongs to our own search code and should not rely on a third-party picture library's utilities, while the highlighting looks the same as before.

In this futures list adapter, the method that builds the label text (it sets `txt` to things like "外差") ends by handing the text, the keywords and the red colour from `ColorUtils2.getColor2(R.color.color_ffRed)` to `com.luck.picture.lib.tools.StringUtils.matchSearchText`. That ties our search UI to an image-picker library for a small string helper. The same call sits in `QuotaDetailsAdapter` and `QuotaListAdapter`, so all three need the same edit. I'm pointing them at a highlight formatter in our own `search` package, next to `QuoteActionHelper`, and keeping the same call shape (colour, text, keywords) so only the import and the receiver change.

It has to behave like the old helper, and I still need to check how that helper worked. Cases to compare are empty or null keywords, keywords that are not in the text, several matches, case, and the "—" placeholder the other adapters use. A unit test should cover those cases and check the colour span ranges in the returned text.